The code that maps query results into recent-search entities does not compile. Each column lookup goes through a qualified name that Kotlin cannot resolve, so the build stops at this mapper and recent searches cannot be read at all. I want the column-index lookups to call Room's helper in a form the Kotlin compiler accepts. Mapping behaviour must stay exactly as intended: every column is looked up by name once before the row loop, a missing column still fails loudly, and the statement is still closed afterwards.

Inside its try block, ResultMapper resolves eleven column indices before the row loop: id, locationName, latitude, longitude, placeId, searchType, startTimeMillis, endTimeMillis, monthlyOptionOrdinal, monthlySelectedDays and createdAtMillis. It then steps through the statement, builds a RecentSearchEntity for each row and adds it to an ArrayList. Every lookup is written as androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. That form is what Java code would use. In Room's util package, getColumnIndexOrThrow for a SQLiteStatement is probably a top-level Kotlin function, and SQLiteStatementUtil is probably just the JVM facade name for it. Kotlin callers cannot reach a top-level function through that facade, so every lookup is an unresolved reference. That is the build failure.

The fix is to call the function by its package path, androidx.room.util.getColumnIndexOrThrow, and keep the same statement and column-name arguments. I am keeping fully qualified calls instead of adding an import for two reasons. It keeps the fix to these eleven lines. It also avoids any clash with another function named getColumnIndexOrThrow that might be imported elsewhere in the file, which I still need to check. I could instead read columns by fixed position, which would avoid the helper entirely. That would silently depend on the SELECT column order and would give up the throw when a column is missing, so I am not doing it.

Behaviour should not change. The helper still fails when a column name is absent, the loop is untouched, and the finally block still closes the statement if reading a row throws. One detail I still need to confirm is that the helper's exact signature accepts the statement type used here. I also need to confirm the Room version in the build actually provides this top-level function. Because only this file changes, any other mapper that uses the same facade-qualified call will fail the same way. I will search the project for other SQLiteStatementUtil references.

A test should insert a few recent searches with distinct values in every field, run the query through this mapper, and check that each entity field matches, including monthlySelectedDays and createdAtMillis. A second test should run a query that leaves out one expected column and check that the mapping throws instead of returning default values.